The UI state for the results and previous-draw screens exposes the current draw under a misspelled property, `sorteoo`. Every screen reads it under that awkward, typo-prone name. The property should be called `sorteo` everywhere, with screen behaviour unchanged, so the code reads correctly and new code does not copy the misspelling.

Right now `ResultadosScreen` uses `uiState.sorteoo` in two places. One is the branch that shows the "draw found but no results yet" message when `resultados` is empty. The other is `ResultadosContentHeader`, which returns early if the draw is null and otherwise shows the number and name. `SorteoAnteriorHeader` in the previous-draw screen reads the same misspelled field from `SorteoAnteriorUiState`. The double "o" is only a naming slip. The nullability and the early-return logic are fine.

I will rename the property to `sorteo` and update every reader. The state classes and whatever view models fill them probably need the same rename, and I still need to search the project for any other `sorteoo` uses, or the build breaks. I'm not adding a deprecated alias, because the field is internal UI state and nothing external depends on its name. Each `when` branch and header keeps the same logic, so behaviour should not change. A compile plus the existing screen tests should confirm that the "no results yet" branch and the header still appear when a draw is present.